The SDK's small helpers (text checks, phone handling, request signing, network state, stack-trace formatting) are split across two same-named classes in different packages. Callers like the API callback, client, interceptors and the SDK entry point import different ones. One shared helper class should serve all of them, so behaviour stays consistent and there is one place to maintain.

ApiCallback relies on two helpers from util.StringUtils. When a call fails in debug mode, stackTraceOf turns the throwable into text, and the callback splits that text on newlines and keeps at most three lines as the message. In non-debug mode, isNetworkConnected decides whether to report "-2" with the bp_no_internet_connection string. The response-failure path makes the same connectivity check. Meanwhile BplusSdk reaches for constants.StringUtils, so the SDK depends on two overlapping helper classes. I am merging them into one class, StringUtils2, which provides stackTraceOf, isNetworkConnected, sign, isBlank and the rest. Each caller then only needs its import and references switched.

In this file, only the class name changes. The three-line trimming, the "-2" code and the message resources stay exactly as they are. The interceptor, ApiClient, the converter factory and BplusSdk need the same switch. After that, I still need to check whether anything else references either old class before deleting them. A test should confirm that the debug failure message still holds at most three stack-trace lines, and that a lost connection still yields onFailure with "-2".